The text-metric fields in LauncherConfig are misnamed: the default text size, the line height and the text Y offset are stored under page/screen names like currentPage. The setters called currentPage and currentScreen actually hold a page cell's width and height. These names mislead anyone reading or changing font and layout code, so they should be renamed to say what they hold.

LauncherConfig.currentPage holds the theme's "default_text_size" and currentScreen holds "text_line_height". pageCount holds "text_y". IndicatorStyle loads these values, and every TextStyle constructor reads them, as does the rename dialog, which sets its EditText size to currentPage * 2 pixels. The setters setCurrentPage and setCurrentScreen write paddingI and paddingJ. PageWidget feeds them the cell width and height, and comments had to warn about the mismatch. Nothing is wrong in behaviour. The names simply lie. I plan a pure rename to textSize, textLineHeight and textY, and to pageCellWidth and pageCellHeight with matching setters. That way the explanatory comments can go away instead of needing more of them.

Because these are public static fields, every reader has to change together. That includes AdView, CleanView2, the other LauncherConfig's font setup with its scaled large and medium fonts, PageWidget, this dialog, and probably more files. I'll grep for every old name so none is left. No test should see a change: the text sizes, the rename dialog's size and the stored cell dimensions must stay exactly as they are. A compile check covers most of it.